If the user leaves the profile screen while a profile request is still in flight, the late success or failure response still tries to dismiss the wait dialog and show an error dialog. The window is gone by then, so the app can crash. Late responses should be ignored quietly.

In ProfileFragment, the Retrofit callback for the AuthResponseModel call always runs its body. onResponse dismisses the progress dialog first, then carries on. onFailure dismisses it and builds an AlertDialog on mActivity with getString(R.string.error). If the response comes after the fragment is detached, the dialog's window has been torn down with the activity. Both the dismissal and the new AlertDialog then touch a dead window. getString on a detached fragment probably throws as well. The cleanest guard is to return early when getActivity() is null, at the top of both callbacks, before dialog.dismiss(). I am not relying on the cached mActivity, because it probably still holds the stale activity after detach.

Cancelling the call in onDestroyView is another option I might add later. Still, the callback-side check covers every path, including a response already queued for delivery. The check sits before the dismiss call, so a live screen still clears its dialog before any error dialog or navigation. Other callbacks in this file probably need the same guard and should be checked. A test should finish the host activity while a mocked call is pending, then deliver both a success and a failure, and assert that nothing crashes and no dialog is shown.